The authorization value objects still point at the IE-side EnumTypes. The MT authorization rules need to run on the same objects, and they need per-person facts that the filing unit person does not carry yet. Those facts are a date of birth as a date, a target-individual switch, a review-success flag, expected delivery and pregnancy termination dates, an emergency services end date, a "first review more than 12 months out" indicator, and graduation date and status. The VOs should use the MT code values and expose these fields, so one model serves both IE and MT cases.

Today FilingUnitPerson imports EnumTypes from the IE codeValues package and carries the household and family-span data that ends with familySpanEndDt. It has no date-of-birth Date, nothing marking the person as the target individual, and nothing about pregnancy, emergency services or schooling. The MT rules need all of these, and they also expect the MT EnumTypes. So I'm switching this class's import to com.peltelix.MT.authorization.codeValues.EnumTypes. I'm making the same swap across the sibling VOs in this package, including the ones that import single nested enums like EnumProgramCode or EnumCGStatusCode. Otherwise the shared objects would mix two enum families and the rules could not compare values.

I'm keeping the new data on FilingUnitPerson as plain fields with getters and setters rather than building a separate MT-only person type. The rest of the package models shared records directly. The new EDGRecertification and EMService are described as shared by both IE and MT cases, and I want the person record to follow that same model. The indicators targetSwitchForIndv and firstreviewMoreThn12Month are chars, matching what the rules read: 'Y' marks the target individual and a first review beyond 12 months. graduationStatus is a String, with "FT" meaning full-time enrolment. reviewSuccessfullFlag is a plain boolean. I'm recording these meanings in a short comment above the fields, because nothing in the types says them.

Defaults need some care. An unset char is '\u0000', not 'N', so rules must test for 'Y' explicitly and not for the absence of 'N'. The dates start null, and graduationStatus starts null, so comparing it to "FT" should be done from the constant side. The class is Serializable and the package copies objects by serialization. Adding fields changes the serialized form, so if this class declares a serialVersionUID, I still need to check whether it should be bumped. Any stored or cross-version serialized instances would need a look too.

Beyond this class, every VO importing the old EnumTypes has to move, along with any converters or rules that reference the IE enum classes directly. A test should build a FilingUnitPerson and round-trip it through the serialization copy. The test should check that each new field survives, including null dates and the default char values. A compile-level check that no VO here still references the IE codeValues package would also help.